The restaurant selection modal still runs the old fragment for the restaurant list, so the finished Compose redesign never appears. Make RestaurantSelectionFragment2 the restaurant selection screen everywhere, including the Mobile Thru announcement callback, and keep the older tab screens working on a shared base.

This file implements the Mobile Thru announcement launcher callback. It imports that interface as a nested type of the old view-package RestaurantSelectionFragment. That class is becoming an abstract base for the tab screens: nearest list and map, my restaurants, restaurant info, and delivery results. The real screen is moving to RestaurantSelectionFragment2 in the location package, and the callback moves with it.

ModalRestaurantSelectionActivity implements the callback too. The screen, the navigator and the view-model factory lambda are all moving to the new fragment. So this import has to point at RestaurantSelectionFragment2.MobileThruAnnouncementLauncherCallback, or the file won't compile. I'll keep the interface name identical, so the only change here is the import. I'd rather not add a type alias to the old location, because it would leave two names for one contract.

I still need to check that every implementer and caller now uses the same nested interface. A test should confirm that tapping the Mobile Thru announcement from the new fragment reaches this implementation.